Share buttons pass a bare 0 or 1 to WxShare.shareUrl to choose between sending to a WeChat chat and posting to Moments. The magic numbers hide the target at every call site. Callers should name the WeChat scene they mean, so the share target is clear and harder to get wrong.

Today shareUrl takes an Int scene and maps it itself: 1 becomes SendMessageToWX.Req.WXSceneTimeline and any other value becomes WXSceneSession. Every caller passes 0 or 1, including the "get card" button in AnswerContestFragment, and comments in HelperDialog have to explain what the 1 means. I could wrap this in an enum of our own. But WeChat's SDK already defines named scene constants, so the simpler route is to pass those through unchanged with req.scene = scene and drop the mapping.

Every call site then has to switch. Each 0 becomes WXSceneSession and the single 1 in the friend-circle button becomes WXSceneTimeline. That also means adding the SendMessageToWX import in this fragment, HomeFragment, RankFragment, AnswerActivity and HelperDialog. The doc comment on shareUrl and the HelperDialog comments should now refer to the constants. One edge case is that any leftover caller passing a value other than 0 or 1 would no longer map to a chat, so I should search for other callers. A test should check that req.scene equals the passed constant for both session and timeline.